When the filter screen is reopened with a previous selection, back and the toolbar arrow should ask whether to apply the changes. Today they only ask if the first saved entry has ids. If an applied value sits in a later facet, such as a price band behind an empty first entry, unticking it and pressing back closes the screen right away. The user's change is then dropped with no prompt. The prompt should appear whenever any saved entry has ids.

checkCountSizeOld walks the persisted DataPersist list it is given. When an entry's listId is non-empty it sets countNoZero to true and breaks. Otherwise it sets countNoZero to false and also breaks. So the loop never looks past the first entry. A list with listId "" followed by "4" gives false. That result drives oldStatus, and oldStatus decides two things: whether back and the toolbar arrow ask to apply, and whether the Show button keeps its checked look. A selection made only in a later facet therefore never turns oldStatus on, and back simply finishes.

The cause is the break in the else branch. Dropping it turns the loop into an "any entry has ids" search. A hit still breaks early with true, and a list that is empty everywhere still ends false. I could rewrite the loop with any { } and drop the countisOK/countNoZero flags, but the smallest edit keeps the rest of the function as it is. A null or empty list still falls into the else path. The comments also need updating: the one on the oldStatus property, the one in onCreate where dataOld is read, and the example above the loop, which now describes the true case.

The test should follow a full round trip. Open the filter from a brand page, tick a price band, apply it, and feed the result back. Then reopen the filter, untick the band, and press back. The activity must not finish, the "Do you want to apply the selected filters?" dialog must show, and tapping "No" must finish it.